The ski jump menu canvas has built up a lot of dead weight: a random generator that is created and thrown away, a flag array that nothing reads, fields set twice in a row, no-op graphics translates, arithmetic like "+ 0" and "- -3", a throwaway string-width call, redundant casts and copies, and empty switch cases. This makes the menu, name-entry and panel code hard to read and review. I want this clutter gone so the class is easier to follow and maintain. Menus, name typing, panel hit-testing, promos and loading must behave exactly as they do now.

The canvas handles menus, jumper name entry, the sliding panel and promo screens. Much of it does work that has no effect. The constructor path calls new Random(System.currentTimeMillis()) and drops the result. Random numbers already come from FoofaMidlet.getRandom, so this is the only reason java.util.Random is imported. selectedFlags is a public static boolean array that is only ever cleared in the reset loop next to hillItems[10 + i].unlocked. The edit code sets jumperNames[editRow] = null right before assigning it again. The menu-transition blocks set scrollOffset = 0 and then overwrite it with -(rowGap + 2). paintPanel calls g.translate(0, 0) twice, and the editing paint calls TextUtil.stringWidth("", 0, -1) and ignores what it returns.

Most of this can go with no change in behaviour. setResult copies its argument with new String(result), which is pointless because strings are immutable, so keeping the reference is enough. In hitTest, "- -3" is just "+ 3", and the "+ 0" terms in hitTest, layoutPanel and paintPromos add nothing. I will rewrite those so the conditions read plainly. I must keep every comparison operator and every "- 3" and sprite-height term exactly as it is, because these bounds decide whether a row counts as inside the panel (0), above it (1) or below it (-1). The getAppProperty call goes through a cast to MIDlet. That cast should be unnecessary if FoofaMidlet.instance is already typed as a MIDlet subclass, which is probably the case, but I need to check the field's declared type before I drop the cast and the import.

Two spots need more care. The first is the key handler's else branch, which wraps the promo/exit logic in "if (currentMenu == exitScreen)". I want to remove that wrapper. Today, if the condition were false, control would fall through to the trailing return and nothing would happen. Without the wrapper it would show promos or call game.exit(). So I can only drop the check if the enclosing branch is reached solely while the exit screen is showing. I will confirm that from the surrounding conditions before I flatten it. If it is not guaranteed, the guard stays.

The second is the loading switch, whose cases 8 through 11 contain nothing but break. Removing them is only neutral if there is no default case that does work, or if any default there is also harmless for those steps. I need to look at the end of that switch before I delete them.

selectedFlags is public, so something outside this class could in principle touch it. I will search the project for references before removing the field. The same goes for the Random and MIDlet imports, which should only be dropped once nothing in the file still uses them.

A test should pin down behaviour, not structure. It should check that:
- hitTest returns the same value for each y across the compact and normal panel layouts, including the boundary rows;
- typing a name, confirming it and cancelling it still leave jumperNames[editRow] holding the typed characters or nameBackup, as before;
- pressing select on the exit screen still goes to the promo screen when game.hasPromos is set and exits otherwise;
- the tournament and single-hill transitions still land on item 2 with scrollOffset equal to -(rowGap + 2);
- the loading sequence still reaches finishLoading at step 12.